The generated message classes, including JoinReferralRequest, no longer line up with the current ProtoMessage base API, so they fail to build against it. Each message should override the base hooks under their current names and parameter types: type-id lookup, field parsing and writing. That brings the project back to a compiling state with the wire format unchanged.

JoinReferralRequest currently declares getTypeId returning 311. Its parseField takes a MessageReader, and its writeTo and writeFields take a MessageWriter plus a Class<?>. The base class and the I/O types have moved on, so these methods probably no longer override anything and the class either fails to compile or leaves abstract members unimplemented. The same mismatch runs through the sibling messages: ClientReferral, ClientCoupon, CreateOrderPassengerRequest and CreateOrderDispatcherRequest. So this is a sweep across the generated classes, not a one-off. I am renaming getTypeId to create, which is an unclear name for something that returns a type id, but it has to match the base. The reader becomes ProtoReader and the writer becomes CodedOutputStream. I am using a raw Class parameter rather than keeping Class<?>, probably because the base declares the raw type, and a Class<?> parameter would not count as an override there.

The method bodies stay as they are. writeTo still writes 311 as field 1 and still throws for any class other than null or JoinReferralRequest. Field 2 is still the only parsed id, and a null code still throws on write. Elsewhere, Identifier.isWritable becomes shouldWriteClass, and any remaining callers of the old names still need a look. A test should pin create() returning 311, field 1 carrying 311, a round trip of field 2 including an empty string, a null code throwing, and a foreign target class raising the RuntimeException.